The WebView setup and commands in AirCommand gate features on the Android version by comparing Build.VERSION.SDK_INT against bare numbers: 21, 19, 16, 12 and 11. A reader has to remember which release each number stands for, and lint tools flag the practice. The checks should read in terms of the named Android releases, so the intent is clear and consistent with the sibling orgAirCommand class. Runtime behaviour on every device must stay exactly as it is.

Right now AirCommand uses several SDK_INT guards. It compares against 21 before calling WebView.enableSlowWholeDocumentDraw, and only when params[7] is true. It compares against 19 before calling setWebContentsDebuggingEnabled, which it ties to the debuggable flag. It compares against 11 before setDisplayZoomControls(false), against 12 before the file-scheme cookie block driven by params[8], and against 16 to choose findAllAsync over findAll. All of these are raw integers. The code still works. The problem is that nothing says which API each call needs, and the numbers are easy to mistype or misread.

I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11, HONEYCOMB_MR1 for 12 and JELLY_BEAN for 16. These constants are compile-time ints equal to those values, so the compiled comparisons are the same and every >= stays >=. I considered a helper method such as isAtLeast(level). I decided against it because it adds indirection, and the plain constant form is what Android lint and annotations expect to see. orgAirCommand has the same guards for LOLLIPOP, KITKAT, HONEYCOMB and JELLY_BEAN, so I am updating it in the same change to keep both classes consistent.

The one thing to check is that each constant is the correct level, especially HONEYCOMB_MR1 for 12 and not HONEYCOMB. No test should see a change in behaviour. Testing on an old device and a newer one should still show findAll against findAllAsync, and the zoom-control and cookie paths should be chosen exactly as before. A simple assertion that each constant equals its old number would catch a wrong mapping.